The PKCS#12 loader class BlockCore still builds against the old cipher helpers and the old PKCS#7 reader. The certificate and CRL classes it works with have already moved to the newer crypto, certificate and array APIs, so BlockCore must move with them. While doing this, it should follow PKCS#12 where it matters for reading real files. The password must be encoded as big-endian UTF-16. The MAC must be computed as a keyed SHA-1 HMAC. A MAC mismatch should raise the library's general crypto exception. Callers should get a read-only view of the private keys, not a copy.

BlockCore still depends on the old cipher package. It uses EncodedParameters, HashBase, Sha1Hash and KeyReference from there, NotImplementedArrayException.wipe to zero buffers, and nested types in Pkcs7Reader for ContentInfo and EncryptedData. X509CertificateInfo and X509Crl have already dropped KeyReference and AsymmetricBlockCipher in favour of DSAAlgorithm, RsaAlgorithm and HashState, and they throw CryptoException. A certificate's getPublicKey therefore no longer returns what BlockCore expects, so the class has to follow the same migration.

Most of the work is a one-to-one rename. DigestEngine's methods become getHashSize, transformBlock, transformFinalBlock and computeHash. Buffer wiping moves to ArrayUtils.clear. The collections use add instead of addElement. ContentInfo and EncryptedData come from PropertyBase. The decryptor is finished with transformFinal. In decrypt, the algorithm identifier is read as a ContentInfo-style pair: getContentType supplies the OID, and getContent supplies the salt child and the iteration-count child. The certificate check changes from getKeyInfo to getKeyAlgorithmParams. The public key's parameters come from exportParameters(false) as a HashState, and copy replaces normalize. For raw keys whose first byte is 2, I keep the current behaviour: with no matching certificate, the key is not added. I leave the existing control flow alone.

Three changes go beyond renames. First, the password. It is currently encoded with TextCodec.getUnicode. PKCS#12 expects a BMPString, which is big-endian UTF-16 with a two-byte terminator, and files from standard tools are keyed that way. So I switch to getBigEndianUnicode. The buffer sizing with the terminator, the length cap from getMaxLength, and the empty-password case that yields { 0, 0 } all stay as they are. Second, the MAC. The old code took HashBase.create(), cast it to Sha1Hash, set a key and digested. That depends on whatever that object does with a key. Building an HmacCore over DigestEngine.create("SHA1") with the 20-byte key from pGen.generateMac states the HMAC-SHA1 construction outright, and arraysEqual still compares the result with the stored MAC. Third, a mismatch now throws CryptoException instead of InvalidMacException, matching the exception the certificate classes now use. Anything that catches the old type still needs a look.

I considered keeping getPrivateKeys returning GrowableList.copyOf. An asReadOnly view avoids copying on every call and stops callers from mutating the cached list. The list is rebuilt only when keysDirty is set, so a view is consistent with that caching. Callers that modified the returned list would break, so those need checking.

Wiping has to stay complete. Every path that handles decrypted key bytes must still clear them: the shrouded-bag branch, both branches of the key loop in getPrivateKeys, and both exits of addKey, including the clear before the UnknownKeyFormatException. I need to make sure ArrayUtils here means app.arrays.ArrayUtils. The certificate class imports a different app.array2.ArrayUtils, and a wrong import could compile against the wrong clear. In deriveBytes, digestLen is still taken as the hash size shifted right by three, so getHashSize has to return bits just as getDigestBitLength did. That is worth confirming.

Tests should cover several cases. Load a PFX produced by a standard tool with a non-empty password, and confirm that the MAC verifies and that keys and certificates come out. Flip one byte of the file and confirm CryptoException is raised with the existing "Invalid MAC" message. Load a file with an encrypted-data content type (1.2.840.113549.1.7.6) to exercise decrypt's salt and iteration parsing. Include a password whose characters use the high byte, to pin down big-endian encoding. Check that the list from getPrivateKeys rejects modification.